The screen tests share test helpers through two base classes. One of them, PruebaTurnos, keeps its own way of reading list rows, and that way leaves a trailing " | " on every row ("Cardiología | "). That separator is an artifact of the reader, not part of what the app shows. The expected strings are noisy and inconsistent with the other tests.

Wanted: every screen test builds on the same base with one shared set of helpers. Rows should read as the visible texts joined by " | ", with no trailing separator. This keeps assertions readable and stops each suite from drifting on its own conventions.

The pickers, AgregarTurno and VentanaTurnos tests extend PruebaTurnos. Its row reader evidently appends " | " after each text it collects, so every expected row ends in a dangling separator. The other tests, such as ClinicasTest and RegistrarPacienteTest, already extend PruebaApp. There I'm adding shared helpers: principal(medico) to open the main screen, vistaConTexto for clicking by label, buscador for the toolbar search view, and a filas overload that takes view ids. These remove the repeated Intent and Toolbar boilerplate. With those in PruebaApp, the simplest path is to move PickersTest and the turnos tests onto it rather than keep two bases with different row semantics.

The main consequence is that every expected row in the moved tests loses its trailing separator. Examples are "Cardiología", "Laboratorio" and the full turno rows. Rows with empty fields must keep their inner empty slot, as in "OSDE" preceded by "  | ". Joining only between elements preserves that, and only the tail changes. PruebaTurnos-specific helpers like tocarDia now come from a Pantallas import. Whether PruebaTurnos can be dropped entirely still needs a look at any remaining subclasses. The tests should pin down exact row text, including empty middle fields, so the separator rule can't silently regress.